The shelf view model and many other view models still hold their observable state in the in-house `livedata.MutableValue` wrapper. We want them all on the standard AndroidX lifecycle type so the codebase uses one observable holder. That makes the custom wrapper retireable and keeps observers consistent.

Right now `ShelfVM` exposes `shelfData` (the shelf's first page) and `shelfDataMore` (load-more results) as `MutableValue<ShelfBean>` from the `livedata` package. The same wrapper is used across the teenager shelf, the store, chapter-end and book-end components, settings, personal, author and demo view models, and in `StatusLiveData`. I'm replacing it with `androidx.lifecycle.MutableLiveData`, keeping the generic types as they are. In `ShelfVM` that means swapping the import and the two declarations. The field names stay the same, so callers that observe or post to them probably compile unchanged, as long as the wrapper's API matched LiveData's.

I'm switching the type directly instead of aliasing `MutableValue` to `MutableLiveData`. An alias would keep the old name around and hide which type is really in use. One place needs care: `DemoNetworkPageVM` already imports `MutableLiveData` for `log`, so there I only delete the old import.

What still needs a look is any behaviour the wrapper had that `MutableLiveData` lacks. Examples are sticky delivery, null handling, or calling setters from a background thread, which matters for `shelfData` if it is set inside coroutines on `Dispatchers`. A test should check that the shelf refresh and load-more paths still deliver to observers.